A custom slot state records its position type, resource, title, cached ad data and extras, but it has no push id and no fetched icon. So a slot cannot say which push it came from, and it cannot keep its icon once loaded. Both should be held on the state, and the icon should never be stored with it.

CustomItemState is Serializable. Today it carries positionType, resource, title, nativeAd, adMobAd and extraList, and reset sets nativeAd and adMobAd to null and clears extraList in place. I am adding a String id field for the push id, placed beside the other plain fields. I am also adding the icon as an android.graphics.Bitmap. Bitmap is not Serializable, so a plain field would probably break saving the state or bloat it. Marking the field transient keeps it out of the stored form. After a state is restored the icon is null, and callers have to fetch it again, perhaps from the bitmap cache that CellPlacer is gaining. A small updateIcon setter gives holders one place to set the icon.

One open question is whether reset should clear id and icon. I leave reset alone, which is probably worth a second look. A test should serialize a state that has an icon, read it back, and check that id survives and icon comes back null.